In HomeFragment, the time-ticker cleanup in onDestroyView (or the equivalent teardown method), onPause and onResume copies timeHandler and timeTicker into short-lived locals before removing or posting the callback. The copies add noise and hide what the code does. The code should call the handler fields directly, with ticker behaviour unchanged: removed on pause and teardown, removed then reposted on resume.

Right now three lifecycle paths each copy timeHandler into th and timeTicker into tt, then call th.removeCallbacks(tt). onResume also calls th.post(tt). The locals do nothing. None of these paths reassigns the fields between the copy and the use, so reading the fields directly behaves the same. I'll replace each copy-and-use with timeHandler.removeCallbacks(timeTicker) and, in onResume, timeHandler.post(timeTicker). The order stays remove-then-post so a resume never starts a second ticker loop, and I'll keep the existing comment that explains this.

The auto-scroll code next to it uses the same local-copy style with autoScrollTask and autoScrollHandler. I could clean that up in the same pass, but I'll keep this change to the time ticker so it stays easy to review. Auto-scroll can get its own tidy-up. Nothing outside this file depends on the locals, so no other file needs to change. A test should check three things: after onPause or teardown the ticker no longer runs, after onResume exactly one ticker loop is scheduled, and a pause followed by two resumes still leaves only one pending ticker.